Several methods and listener callbacks in KwaiLoginPresenter use parameter names like str, str2, z10 and str3 that say nothing about what they hold. The doc comment on logLoginTaskEvent even has to explain which cryptic name means what. Reading the login flow, reporting and loading-view code means keeping track of positional meanings by hand, which is easy to get wrong when changing logging fields. The parameters should carry descriptive names, and the doc comment should match them. Behaviour, reported values and PatchProxy hook keys must stay exactly as they are.

Today the presenter's private helpers and its anonymous listener callbacks take parameters with opaque names. The Kwai login listener's onLoginSuccess takes four strings, str through str4. handleThirdLoginFailed takes str as the login type. logLoginBtnClick and logLoginIconClick each take a single str. logLoginTaskEvent takes z10, str, str2 and str3, and its Javadoc exists mostly to decode them. showLoadingProgressView takes z10, which picks between the centre lottie and the in-button progress view. The three IAuthThirdLoginListener callbacks each take str, which is a JSON payload parsed into a ThirdLoginModel. The code works, but every reader has to reconstruct these meanings from how each value is used.

The meanings are clear from usage, so I can name each parameter after what it holds. In handleThirdLoginFailed, str goes into setLoginType, so it becomes loginType. In logLoginBtnClick it feeds setButtonText, so buttonText. In logLoginIconClick it feeds setButtonName, so buttonName. In logLoginTaskEvent, z10 drives status 7 or 8 and gates the result message, so success. The next three feed setAccountType, setLoginWrongType and resultPackage.message, so they become accountType, loginWrongType and message. In showLoadingProgressView, the true branch works with mCenterLoading, so useCenterLoading fits. For the host login success callback I'll use passToken, serviceToken, userID and snsProfileJson, following the order the host interface probably uses. I should confirm that order against IKwaiLoginListener before settling on it. The third-login payloads become stringParams, since they are raw JSON strings. I'm leaving th alone because it is already conventional.

I'm keeping this to a rename rather than restructuring anything, such as wrapping the four logging arguments into an object or splitting the boolean into two methods. The PatchProxy guard at the top of each method passes the parameters positionally along with a fixed string key. Changing arity or order would risk breaking the hook contract. A pure rename keeps every call site and every key ("2", "19", "23", "24", "7", "9", "3", "1") untouched.

The mechanical part needs care. Every PatchProxy call has to pass the renamed variables, in the same order, including the Boolean.valueOf wrapping in logLoginTaskEvent and the applyVoidBoolean call in showLoadingProgressView. The Javadoc on logLoginTaskEvent must be rewritten to use the new names, or it will describe parameters that no longer exist. Inside logLoginTaskEvent, resultPackage.message = message is unambiguous because the field is qualified. I also need to check that none of the new names shadow something that was read unqualified in these bodies. success, message and loginType are the ones to look at. The onAuthFailed callback keeps th final because it is captured later, and that must not change.

For the overridden callbacks, parameter names play no part in Java override resolution. Renaming them inside the anonymous classes doesn't affect the host interfaces or their other implementations. Callers of the private helpers pass arguments by position, so nothing outside these bodies needs to change.

Since behaviour should be identical, the useful checks confirm that nothing moved. logLoginTaskEvent should still report status 7 with no result message on success, and status 8 with the given message on failure. The account type and wrong-type tag should land in the same fields. handleThirdLoginFailed should still report status "41" with the passed login type and the throwable's message, or an empty string when it is null. showLoadingProgressView(true) should still touch only the centre loading view. The third-login callbacks should still return silently when the JSON parses to null. Beyond that, a clean compile confirms that every reference was updated.